Several comments in the order, behaviour and character classes explain a rule and then walk through a worked numeric example. The examples repeat what the rule already says, and they tie the comments to specific values that can quietly go out of date. The comments should state only the rule, and behaviour must not change.

In ComplexOrder three comments end with an example. The aggression check has an enemy 4 across and 2 down. The offset computation has us at (5,5) and the enemy at (6,4), which yields a goal of (3,7) before clamping. The range filter has an order with min 2 and max 3 being skipped at range 1. Each rule sentence is already complete without its example: range is the larger axis distance with the three and five square limits, each offset is pushed to at least two squares with zero counting as positive, and bounded orders outside their range are skipped. So I can cut the examples and leave the rule text unchanged.

I'll do the same across the other classes with this pattern: Stab, Flee, Scout, RoninCharacter and CharacterAnimation. I'll keep the non-example warnings, such as a speed of 0 throwing ArithmeticException and the need for at least one strike order, because they describe real constraints rather than sample numbers. The only edits are to comments, so no code path changes. A test adds nothing here, and a clean compile is enough to confirm that nothing else was touched by accident.